Closing the talk dialog while the talk button is still held leaves the microphone open: the capture loop keeps running, the recorder is never released, and the audio effects attached to its session leak. If the microphone fails mid-talk (reads return an error), the broken recorder is kept and the next talk cannot capture audio. A failure to send the talk-begin request leaves the caller waiting forever, and its error log can itself crash. Ending a talk, by any path, should free the microphone and its effects, and talk should work again after a microphone error.

Today the capture loop spins on the `recording` flag and checks `capturing` to pause, but both are plain booleans written from the UI side and read from what is probably the executor thread, so a change may never be seen by the loop. Worse, `recording` is only set to true inside `captureLoop` after `startRecording()`, and `release()` never clears it. `release()` only calls `shutdownNow()` on the executor, and a blocking `AudioRecord.read` does not react to interruption, so closing the dialog while the button is held leaves the loop running and the recorder open. Making both flags volatile, clearing `recording` first thing in `release()`, and setting it to true in the start method next to `capturing = true` fixes this. Setting it there, not in the loop, matters: if `release()` runs before the queued loop gets going, the loop must not switch `recording` back on.

The cleanup at the bottom of `captureLoop` already releases `audioRecord` and nulls it, but a negative read does an early `return` and skips it. The start method only builds a new `AudioRecord` when the field is null, so a failed microphone stays in the field and gets reused on every later talk. Changing that `return` to `break` sends the error path through the same cleanup, so the next start makes a fresh recorder. I prefer this to duplicating the release code inside the error branch, because there is then one exit path that always runs.

`initAudioEffects` creates an `AcousticEchoCanceler` and a `NoiseSuppressor` on the recorder's session but keeps them in locals, so nothing can release them. I'll make them fields and release and null them in the same cleanup block, before `audioRecord.release()`, so the effects go away while their session is still alive. Nulling them also means a later `initAudioEffects` on a new recorder starts clean.

In the talk-begin flow, an `IOException` from `sendCommandWithCallback` is only printed, so the callback never hears of the failure and whatever waits on it hangs. I'll call `callback.onError(e)` and then `callback.onComplete()` in that catch block. I'm assuming the callback treats error and complete as separate signals the way the rest of this flow does; that still needs a check so nothing runs twice. The `onError` log also calls `currentTalkGuid.GetGuidString()` without a null check, and on a failed start the guid may never have been set. I'll guard that log line for null.

Some edge cases remain. The cleanup in `captureLoop` reads and writes the effect fields and `audioRecord` from the loop thread while `initAudioEffects` writes them from the start path. A single loop runs at a time on the single-thread executor, which probably keeps that in order, but I am not adding locks here. A read of zero still goes through encoding, as before.

Tests should pin down two user-visible outcomes using Robolectric's shadow recorder. First, open the talk, press and hold the button, then close the dialog: the recorder captured by the source provider must reach `STATE_UNINITIALIZED`, one TALK_END must reach the stub server, and the fragment must be gone. Second, make the first recorder's reads fail and check that a later talk gets a new recorder and sends audio. The shared test teardown should dismiss any talk dialog still open, so state does not carry over between tests.